Several single-item mod elements (circuitboard, catwomenwip, captainamericashield, vibranium, helabullet) keep their Forge object holder in a public static field named `block`, even though it holds an Item. The name misleads readers and anyone referencing these holders, so it should honestly say it is an item.

In mcreator_circuitboard the `@GameRegistry.ObjectHolder("twisto_heroes:circuitboard")` field is declared as `public static final Item block = null`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already correct. Only the name suggests a block. In sibling classes the comments even have to apologise for this ("holds an Item, not a block"). The armor and flashsuit elements already use descriptive names like `helmet` and `body`, so renaming the single-item holders to `item` brings them in line. I am not adding an alias or changing the type, because the field is public and a rename is the cleanest fix.

Forge injects holders by registry name, not by field name, so the rename does not affect registration. The in-class reference in `registerModels` has to follow, along with every outside reader. The tests in twisto_heroesTest read `.block` for holder identity, tab membership, tab icons and the shield's right-click behaviour, so they switch to `.item`. Other callers of these holders probably exist too, and I still need to search for them. The existing tests should keep pinning down that each holder is non-null and matches the registry entry.